Several Robolectric test classes (the user-tab tests, the drug-box and global-activity tests, the symptom-select and search-result tests) create accounts and members by calling static helpers that live inside HomeFragmentTest. That ties unrelated tests to one fragment's test class and its imports. Test classes end up reaching into each other just to set up a logged-in account. Account and member setup should live somewhere shared and neutral that every test can use. The existing tests should keep behaving exactly as they do now.

Right now HomeFragmentTest exposes public static register(name, allergy) and addMember(account, name, allergy, allergyId). Behind them are a private member(...) builder and a send(what, request) that pushes an autoRegister or healthsave request through a main-looper Handler. register saves the returned account and personId into SharedPrefenceUtil and returns both. In this file the private register helper and three tests (aRowOpensTheMemberToChangeIt, deletingAMemberRemovesIt, mainMemberCannotBeDeleted) plus the ten-member loop in addingIsRefusedAtTenMembers all call HomeFragmentTest.register or HomeFragmentTest.addMember. DrugBoxFragmentTest also defines a newAccount helper on top of it. The need is structural: a fragment test is acting as a shared fixture library.

I'll move register, addMember, and the request plumbing they depend on into the existing TestSupport class, which already provides server() and waitFor. newAccount moves there too. HomeFragmentTest then imports them statically and can drop its Handler, Message, DownloadDataService and org.json imports. I could have left the helpers where they are and simply imported them, but that keeps the coupling this is meant to remove. TestSupport is already where every test fetches the fake server, so it fits.

In this file the change is mechanical. I swap the HomeFragmentTest qualifier for TestSupport and add the import. The signatures and argument order (account, name, allergy, allergyId) must stay identical, and so must the fixed member defaults (男, 1985-03-02), so that assertions about member counts and the main member's delete button still hold. Other callers need the same update: GlobalActivityTest, SymptomSelectActivityTest, DrugBoxFragmentTest and SearchRsultActivityTest. No new test is needed. The existing suites should pass unchanged, which shows the relocated helpers still register accounts and save the logged-in account the same way.